Paging through the signed-in user's own smiles is broken: asking for the next page returns the first page again instead of the smiles after it. This affects both the smiles gallery and the profile grid of smiles, so older smiles can never be reached. The next page should continue where the first one ended.

Today the Retrofit interface declares my_smiles with limit, sort and order query parameters, so no prev or next cursor ever reaches the server. MySmilesProfileFragment works around this by folding its cursors into that shape: it sends whichever of next or prev is set in the sort slot, and the literal "next" or "prev" as the order. The server probably ignores these, so every request comes back as the first page. I could keep the fragment's folding and reinterpret it somewhere further down, but other feeds such as getMyNews already use plain prev and next query parameters. So I am changing the my_smiles call to take limit, prev and next. The fragment will then pass its prev and next through unchanged, and I will make GarlaVelRestRequest.Users.getMySmiles forward them the same way.

To pin this down, FeedPagingTest signs in and smiles two contents. It then asks for two pages of one item each, as NewMySmilesGalleryFragment does, and expects the second title to follow the first. A grid test in MySmilesActivityTest checks that the page after the first shares no ids with it.